On daily knot tickets, enlarged text from one row carries over into the following rows. A one- or two-column row set in a bigger style makes the rest of the ticket print big as well. In the three-column layout, the asterisk markers in the first column are printed literally. Each row should print at its intended size, and no stray asterisks should appear.

In the builder's per-row switch, the one-column path (the j == 0 branch) prints the text, ends the line and breaks. The two-column path strips "*" from title and price, prints them with alignLeftRight, ends the line and breaks. The three-column path prints padRight(col1) + "  " + col2 against col3. None of the three resets the char style afterwards, so whatever width and height scale a row set stays active on the printer for the next row. The asterisks, which the two-column path strips, are probably size markers. They are never removed from col1 in the three-column path, which is why they show up in the printout.

I'll call setCharStyle(EscWidthScale.MUL_1, EscHeightScale.MUL_1) at the end of each of the three cases, right before break. That way every row leaves the printer at normal size. Resetting in the default branch or once after the loop would not stop one row's scale leaking into the next row. I'll also strip "*" from col1 before padRight, matching what the two-column path does. Tests should check that a style reset follows each of the three row types, and that a three-column row whose col1 contains "*" prints without it.